After a loyalty login, the stored session can carry a stale user session ID instead of the one the server just returned. Also, a successful refresh of the current member's details is not followed up the way a fresh login is. Both cases should keep the stored member session current and consistent.

Right now the login flow saves the loyalty member with `cachedUserSessionId`. That is whatever session ID was held before the call, so a new login or an anonymous login keeps the old or missing value. The response `model` already carries its own `userSessionId`, and that is the value that belongs next to the fresh `accessToken`. So I save `model.userSessionId`, the same way the token is taken from `model`. I should check whether `cachedUserSessionId` is still needed anywhere else in the class.

In the refresh path, the result of either branch (including `revalidateLoyaltyMember()`) goes straight to the `onErrorResumeNext` handler. Nothing runs on success. I add a `flatMap` through a small invokable, `RefreshCurrentLoyaltyMemberDetailsSuccess(this)`. Placing it before the error handler means an error it throws still takes the same path, so `UnrecoverableLoginErrorException` still triggers the logout. A test should check both things: the stored session ID matches the response, and the success step runs once per refresh while a failure still logs out.